The field in Game that holds the current level number is named bgColorIndex. Enemy's variant choice, Fighter's loadout and the tests all read a level through a name that suggests a background colour. The level number should be reached under a name that says what it holds, so readers stop misreading these checks.

In Enemy, the variant choice skips params[3] on a fixed set of levels: 4, 8, 9, 10, 11 and 12. The test is written against Game.bgColorIndex. The tests also assert that this field equals the level chosen from the menu, 0 or 1 after a restart or advance. So the field really holds the current level, and the colour name misleads. The same misleading naming shows up elsewhere: textOffset is used as a water surface y, ammo as the left camera bound, and currentRotation and currentZoom as minY and maxY. Those renames go together.

I am renaming the field, not adding a second alias, so there is one source of truth. Every reader has to move to the new name: Actor's case 8 check for level 5, Fighter's levelStringBase call, and the string lookups in the tests, since num("Game...") resolves by name and would fail at run time rather than at compile time. Behaviour should not change. The existing tests that assert the level after starting play are what should still pass.